The login module's reporting helper has an awkward API. `LoginReport` offers `trackEvent(eventId, map)` for events that carry parameters. For plain events with no extra data, it offers a separately named `trackEvent2(eventId)`. The "2" suffix tells callers nothing and suggests there are two different kinds of event. Please make the no-parameter form an ordinary overload under the same `trackEvent` name. Update every login screen and presenter that reports plain events to match. The events that are sent, their IDs, and their timing must stay exactly as they are.

At present `LoginReport.trackEvent2(long eventId)` is a thin convenience wrapper. It forwards to `trackEvent(eventId, new HashMap<>())`. Every plain click or page event in the login flow goes through it. In PhoneDynamicLoginFragment that covers the phone input tap (10098), register (10105), other-account login (100100), the WeChat, QQ and Weibo buttons (10101 to 10103), and closePage (10104). Other callers include GatewayLoginFragment, TelVerifyFragment, LoginNewFragment, BiometricLoginActivity, and BiometricPresenter's private report helper. Nothing is broken. The problem is only that the name gives the no-argument variant the look of a separate second API.

The cleanest fix is to rename the one-argument method to `trackEvent`, so Java overloading sorts it out. One alternative would keep `trackEvent2` as a deprecated alias. Another would have callers pass an empty map themselves. I don't want the alias, because these callers all sit inside the login module, so the rename and the call-site updates can land together. I don't want callers building empty maps either, because that repeats boilerplate at every site. The one-argument method's body stays the same. It still forwards an empty `HashMap` to the two-argument version, so what gets reported does not change.

Overload resolution is the main thing to check. A `long` argument, whether a literal like `10098L` or a `long` variable like `eventId`, `code` or `phenomenonId`, only matches the one-parameter signature. It cannot end up calling the map variant by accident. I also have to make sure that no other `trackEvent` overload in LoginReport, such as one taking a different number of parameters, makes the new calls ambiguous or binds them to the wrong method. That still needs a look. The two separate if-chains in PhoneDynamicLoginFragment.onClick keep their structure. Only the method name changes, so branch selection and the order of reporting relative to `LoginActionLog.writeClientLog` and navigation stay as they are.

Further files change too. I need a project-wide search for `trackEvent2` so that no stale reference breaks compilation. That includes any reflection or string-based calls, which the compiler would not catch. For tests, I would pin down that the one-argument `trackEvent(id)` hands the underlying reporter the same id with an empty parameter map. A click test on one button, for example the Weibo button, should still emit 10103 exactly once.